The transform-multiply method on TransformablePaint treats its matrix order argument backwards. With order 0 it stores the given matrix times the current transform, so the current transform acts on points first. Order 0 should make the given matrix act first, matching the other paint classes.

The method first rejects a non-invertible matrix and clones the argument. When matrixOrder equals 0, it concatenates the current transform onto the copy and writes the result back. Since A.concatenate(B) gives A·B, that stores given·current. Points therefore pass through the current transform first and the given matrix after. That behaviour belongs to the non-zero order. The other branch probably does the reverse, current·given, which is what order 0 should produce. The same inversion appears in the sibling paint classes, so it needs fixing consistently here too.

The smallest fix is to flip the test to matrixOrder != 0 and keep both branch bodies as they are. The comment must be updated to say that the non-zero order yields given·current. The invertibility check and the clone stay unchanged, so the caller's matrix is still never modified. A test should start with a current translate(10,0) and apply scale 2. Point (1,0) should map to (12,0) with order 0 and to (22,0) with any non-zero order.